In the follow menu's disabled-switch code, the download status is read from state more than once. The disabled reason, the checked state and the enabled state should all come from a single reading of that status, so they always agree and the code reads clearly.

Right now, when the row is not the container case, the code picks the disabled reason by reading state.downloadStatus directly. It compares it against 4 to choose between the loading and error strings. Only afterwards does it copy state.downloadStatus into a local downloadStatus, and isChecked and the enabled check use that local. So one branch reads the status twice. If the value changes between reads, or is an observable state read, the reason text could disagree with the checked/enabled flags. At best it is just redundant.

I will move the local read above the reason selection and base the reason on it too. That keeps one source for all three decisions. The behaviour stays the same: status 4 gives the loading text, any other value gives the error text, status 1 is checked, and statuses 1 and 2 are enabled. Nothing else needs to change. A test could check each status value and confirm that the reason, checked and enabled come out as before.